Several screens clear the background of their title and instruction text views by passing a bare literal 0 as the color. That reads like a mistake or a magic number. The intent, a transparent background, should be obvious at a glance and consistent across the app's screens and dialogs.

In DistanceTest, the title view and the instruction TextView both get setBackgroundColor(0). The value 0 is ARGB fully transparent, so the screens behave correctly. The problem is readability: a reader can't tell whether 0 was meant as transparent or as black. The file already uses Color.WHITE in the same blocks, so Color is probably imported here already. I'll confirm that before relying on it. Naming the constant Color.TRANSPARENT makes the intent explicit and matches the surrounding style.

Color.TRANSPARENT equals 0, so rendering doesn't change. That makes this a pure clarity fix, with no behavior to pin down in a test beyond "background stays transparent". DetailInstructions has the same pair of calls and should change alike. PostFileDummy already uses the fully qualified android.graphics.Color.TRANSPARENT, so I'll import Color there and shorten the call for consistency.